The nearest-point handler for `IPolyline` declares a second `refId` inside its success branch, shadowing the incoming `refId`. Its result local is named `methodResult`, which other handlers use for the channel result. Clearer names are wanted, with no change in behaviour.

Right now the handler reads the incoming `refId`, fetches the `IPolyline` wrapper from `HEAP` and logs the call. It then calls `getNearestLatLng(latLng)` and stores the return value in `methodResult`. If that value is not null, it declares a new `refId` from the value's `hashCode()`, stores the value in `HEAP` under that key and sends the key back. Otherwise it sends null. The inner `refId` shadows the outer one, so the compiler probably warns. A reader can easily mix up the polyline's id with the id of the returned point. `methodResult` also reads like the channel result, because some sibling handlers, such as the gesture-info getter, use that exact name for their `MethodChannel.Result` parameter.

I'll rename the locals to `nearest` and `nearestRefId` so they describe what they hold. The null check, the `HEAP` store and the `success` calls stay as they are. This matches the wider cleanup in the sibling getters, where single-use locals are being inlined. Here I keep a local because the value is used several times. A test should check two things. For a non-null nearest point, the returned id equals the point's `hashCode()` and `HEAP` holds that point under that id. For a null nearest point, `success` receives null.